The static members on MainActivity carry a "Field" suffix on their names, such as dbHelperField and notesAdapterField. That suffix says nothing useful and makes every call site in the click listeners and tests harder to read. The wanted outcome is that these members are known by their plain names, dbHelper and notesAdapter, everywhere they are used. Behaviour must not change: the APPState and FirstRun checks and the grid and list toggling work exactly as before. This matters because the listeners and tests that lean on these globals stay readable and consistent.

Right now GridToggleClickListener reaches MainActivity.dbHelperField in both branches. In one branch it stores Grid false, and in the other it stores Grid true. Each branch queries "select * from APPState". If the count is exactly 1 it updates the row through database.update, and otherwise it inserts a row. The grid branch also queries FirstRun and uses a plain GridLayoutManager with two columns when that table has any rows. Nothing here is broken. The only issue is the name, and I want call sites to say dbHelper.

I am doing a straight rename, with no accessor and no wrapper. A plain rename keeps every call site and its semantics the same, and the listeners already go straight to public statics. I leave the logic alone even where the existing comments flag quirks, such as the insert that runs when APPState has two or more rows. Mixing a behaviour fix into a rename would muddy it.

The declaration in MainActivity has to change too. So does every other user: ListModeClickListener, ViewModeClickListener, the SettingsIntroAdsTest and NotesTest helpers, and the notesAdapterField to notesAdapter references. Any stale use would fail to compile, so the build itself shows whether the sweep is complete. I should still grep for the "Field" suffix, because other statics probably carry it as well. The existing tests already pin down what matters: that grid toggling writes the right Grid value to APPState and that adapter state reads as before under the new names.